Lyric lines whose time tag has no fractional part, such as [00:07], are probably dropped by the LRC parser, and headers written with a space, such as [length: 03:20], may be misread. Such lines should show at the right second, and unknown headers should be ignored without adding entries.

The parser turns each time tag into a key made of whole seconds. It keeps the ti and ar headers and the "LRC" status marker, and it neither applies offset to the keys nor stores it. Every tag in the existing test has the mm:ss.xx form. I suspect the matching assumes that fraction, so a bare [mm:ss] tag is probably skipped or fails to convert. A header like [length: 03:20] has colons and digits, so a looser pattern could easily take it for a time tag. It should be treated as an unrecognised header and dropped.

Making the fraction optional in the time-tag match seems better than special-casing one header. I need to check that the space after "length:" keeps that tag from matching as a time. The fractional form, multiple tags on one line, and offset handling must keep working. The test should pin "7" to 丙 and a total of seven entries, which shows that length adds no key.